The stock browsing history model is out of step with the reworked data-access layer around it: the settings flag, DAO method, table accessor, ordering helper and stock lookup it relies on have all been renamed or reshaped, so it no longer fits with the rest of the code. Bring it in line. The history should still list newest first. A history entry whose stock can no longer be found should not break anything.

Today `stock` is a lazy non-null value built with `Stock.find`. `findAll` sorts on the browsing-date column through a named `orderingTerms` argument using `toOrderingTerm()`, which does not state a direction. `addHistory` checks `ApplicationProperty.storeStockBrowsingHistory` and then calls `dao.recordBrowsing`. The neighbouring models have moved to a shared style. That style uses table access through `instance`, explicit `toDescendingTerm()` terms wrapped in `arrayOf`, `isSave…Enabled` property names, `update…` or `upsert` DAO methods, and a `findOne` lookup that can return nothing. This model has to follow the same style.

I'm switching `stock` to `Stock.findOne`, which is an extension that delegates to `dao.findByCodeAndExchange`. That makes it `Stock?`. The old call probably assumed the row existed. Now a delisted or purged code simply gives null. Every reader of `stock` still needs a look so that it handles null. For ordering, I'm making the direction explicit as descending on browsing date, which matches the keyword and stock search histories. The early return in `addHistory` keeps its meaning: with the setting off, nothing is written and existing rows stay. Tests should pin three things. `findAll` returns the latest browse first. `addHistory` writes nothing when `isSaveBrowsingHistoryEnabled` is false. `stock` is null for an unknown code and exchange.